Every time the main screen opens, it adds a forever-observer on the shared integer status LiveData, which watches for status 10001 and forces a logout. That observer is never taken off. Closed or recreated main screens keep listening and stack up. A main screen should listen only while it exists.

Right now MainActivity, during setup, calls LiveDataExtensionsKt.observeForeverSkippingInitial on IntegerLiveData.companion.getInstance() with a new ResultObserver and throws away whatever comes back. Because the registration is forever and not tied to any lifecycle, the singleton holds every activity that has ever been created. After a rotation or a fresh launch there are two or more ResultObservers, and each one still refers to a dead screen. I want to keep the handle in a field, typed Observer<Integer>. That assumes the extension returns the observer it registered, so I need to check that it does. Then onDestroy removes that observer before calling super.

Switching to a lifecycle-bound observe would also work. But that would stop delivery once the screen is stopped, and I do not want to change whether the 10001 logout fires while the app is in the background. I also want to keep the skip-initial behaviour. The test should count mObservers on the LiveData by reflection. It should go up by one after setup() and return to the earlier count after pause, stop and destroy.